Downloading a converted XBRL file fails with an exception instead of returning an empty response in two cases: when the import process has no stored XBRL path, or when the uploaded file name is missing or has no extension. The download should still work in these cases, or return nothing, instead of crashing.

Right now the method builds a File straight from importProcess.getXbrlPath(). If that path is null, the File constructor throws before the exists() check is reached. Then, once the file is found, it takes tempName.substring(0, tempName.lastIndexOf('.')). A null tempName throws. A name with no dot gives lastIndexOf of -1, which also makes substring throw. All three cases should lead to a usable download or the empty ConverterResponseData, not an exception.

I'll only build the File when the path is non-null, and treat a null file like a missing one. For the download name, I'll use tempName if it is there, and fall back to file.getName() if not. The extension is cut only when a dot exists; otherwise the whole name is kept. Tests should cover a null path (empty response), a null file name (name taken from the file on disk), a name with no dot (used as is), and the normal case where "report.xlsx" gives "report".